The binding class for the "receive together game" dialog looks up its layout and every child view with bare integers such as 2131558738 and 2131363029. Only tv_confirm is referenced by name. Nobody can tell which view each number means, and if resource ids are ever renumbered, the binding silently inflates or finds the wrong thing. I want every layout and view reference in this binding to use its named resource, as the sibling dialog and activity bindings now do. Behaviour must stay the same: same views, same lookup order, same failure when a view is missing.

Right now `inflate` passes the literal 2131558738 to the inflater. `bind` walks a nested chain of `findViewById` calls, each with a literal id. Before each lookup it writes that same literal into `id`, so the first missing view's id reaches the error message. The one exception is `tv_confirm`, which already uses `R.id.tv_confirm`, so `R` already resolves in this file and I need no new import. The literals are the problem. They only work while they match the generated resource table, and a reader can't map them to the XML. I know the intended names from the field names and from the sibling bindings: `fragment_receive_together_game_dialog`, `iv_head`, `ll_setting`, `tv_cancel`, `tv_desc`, `tv_name`. The invite-dialog binding is getting the same treatment, and so are the join-group and invite-union bindings.

I'll replace each literal with its `R.layout` or `R.id` reference. Each name appears twice, once in the `id` assignment and once in the lookup, and both copies must change together. If they diverge, the error would report a different view than the one that failed. I'm keeping the nesting and the check order exactly as they are, because the order decides which id gets reported when several views are missing. One oddity stays: `ll_setting` is cast to `ImageView` here, while the invite dialog casts the same id name to `LinearLayout`. Ids are shared across layouts but the view type behind an id is not, so this is only correct if this layout's XML really declares an ImageView there. I should check that rather than "fix" the cast.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, with a LinearLayout root. It should also check that a root missing, say, `tv_desc` fails with that view's id. Other bindings that still use literals probably deserve the same pass.